The cashier web screen has several related faults. It leaks its printer and scanner service bindings and its scan receiver when it closes. Each new laser-scan request registers another receiver, so one scan fires the page callback more than once. If the screen is rebuilt while the camera app is open, the taken photo is lost. Picking a photo from the Downloads provider on newer Android versions fails or crashes. The photo callback name the page passes can be ignored. The receipt's print-time line runs into the next line. All of these should work as expected.

Right now onCreate binds the printer and scanner services through bindPrinterService and bindScannerService. onDestroy only calls super, so connService and scanConnService are never unbound. registerLaserScanReceiver registers receiver every time it runs. I expect startLaserScan reaches it on each call, so a second scan request adds a second receiver for ACTION_DATA_CODE_RECEIVED. The page callback then fires twice per code, and none of those receivers is ever unregistered. I'll add a boolean, laserScanReceiverRegistered. registerLaserScanReceiver returns early if it is set and sets it otherwise. onDestroy unbinds both connections and unregisters the receiver only when the flag says it was registered, because unregistering a receiver that was never registered throws. I still need to confirm that both binds always run in onCreate, since unbindService on a connection that was never bound also throws.

The camera flow loses its state. cameraSavePath is built from the current time in onCreate. If the activity is destroyed while the camera app has the screen, which happens on rotation or low memory, the rebuilt activity makes a new path and looks for the photo at the wrong file. I'll write cameraSavePath into the saved state in onSaveInstanceState and read it back in onCreate, falling back to a fresh timestamped file. In the same method I'll call webview?.saveState so the page's history goes with it. Whether anything calls restoreState on the way back still needs a look.

clientTakePhotoInBase64 receives funcName, but the visible body never records it before the permission check. When the camera permission has to be requested first, the name the page passed is probably never stored. The result then goes to whatever jsTakePhotoInBase64 held before. I'll assign it at the top when it is non-empty, so an empty argument keeps the earlier value.

The document-provider branch for com.android.providers.downloads.documents passes docId straight to java.lang.Long.valueOf. On newer Android versions that id can be "raw:" followed by a file path, or some other non-numeric string, and then Long.valueOf throws. I'll take the path after the "raw:" prefix directly. I'll keep the content://downloads/public_downloads lookup only when toLongOrNull succeeds. Any other id leaves imagePath unset, so picking from the provider no longer throws, although the photo may still not be read. That matters more than trying to parse every vendor format.

The receipt bug is small. The printTime line lacks a trailing "\n", so the invoice notice prints on the same line. Adding the newline fixes it. I'll keep this independent of the rest.

The tests need a handle on the activity lifecycle, so the helper should build the activity through an ActivityController instead of a plain launch. Then a test can recreate the screen between starting the camera and returning a result, and check that the Base64 photo still reaches the page under the right callback. For the laser scan, calling startLaserScan twice must leave exactly one registered receiver for the Sunmi scan action, and the callback should still get the code. A test should also cover destroying the activity after a scan, expecting the receiver to be gone and no crash. A raw: Downloads document should resolve to its path instead of throwing. The web view settings change that goes with this work is already covered by its own assertion on the mixed content mode.